The activity and fragment code casts every `findViewById` result explicitly, e.g. `(RecyclerView)` or `(Toolbar)`. This is redundant now that the lookup returns a generic type, and lint flags it. The casts should go without changing which views are bound or how they behave.

In `onCreate`, `MainActivity` binds `loadingAudio`, `PlayerAudioToolbar` and `categories_rcv` through `findViewById` with explicit casts to `ProgressBar`, `Toolbar` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts noise that the IDE reports as redundant. Dropping them lets the target type come from the field's declared type. The view IDs and the later calls, such as `inflateMenu` and `setOnMenuItemClickListener` on the toolbar, stay exactly as they are.

I'm applying the same cleanup to the fragments and the two adapter `ViewHolder`s so the codebase stays consistent. One edge case matters: inference only works when there is a target type. A chained call like `findViewById(...).someMethod()` would still need a cast, but none of these sites chain, so it doesn't apply here. A mismatch between a layout and its declared type still throws `ClassCastException` at runtime, just as the explicit cast did. There is no new behavior for a test to pin down. A build plus a launch that inflates these screens is enough.